Many findViewById calls across the app's activities, and in AdManager, still wrap their results in explicit casts such as (RecyclerView) or (ImageView). The casts are redundant noise, and lint likely flags them. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In HashTagListActivity, onCreate assigns recyclerView and giftImage by casting the result of findViewById to RecyclerView and ImageView. The cast is probably left over from before findViewById became generic in the AppCompat/SDK APIs. Now the return type is inferred from the assignment target, so the cast adds nothing. Dropping it makes no difference at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Neither case changes. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config.

I'm doing this as a single sweep rather than file by file, so the style stays consistent. Other activities and AdManager's native-ad container lookup get the same treatment, and other files I haven't checked may need it too. No tests should be needed beyond a build and a quick launch of each screen, to confirm the views still bind.